The goods overview screen no longer builds against the shared code it depends on. The buy/attribute dialog, the base activity helpers, the number, math, collection and density utilities, the data-collection accessors, the pull-to-detail listener and the browse screen launcher have all settled on different method names. The fragment still calls the older ones. The screen should compile again and behave exactly as it does today. Prices, discount percentages, warehouse selection, shipping tips, flash-deal tips, the pull-to-details hint and the policy link must all stay the same.

The fragment talks to many collaborators, and many of its calls use a name the collaborator no longer offers. Presenters are released with destroy(). Strings and colours come from activity.getResString and getColorRes. Warehouse keys are parsed with NumberUtils.parseInt, and the discount is rounded with MathUtils.round. Maps are checked with CollectionUtils.isEmptyMap. Currency, region and layout direction are read through getCurrencyInfo, getRegionInfo and getLanguageInfo. The buy dialog is set up with setFlashDeals, setFromGoodsDetail, setGoodsDetail, setOnSelectGoodsListener, setSelectedGoods and setSelectedStorage. The fix is to point every call at the current name without touching any logic around it.

Most of these are plain renames. Examples are getStringById, getColorById, toInt, roundToInt, dpToPx, notifyDataChanged in place of the unclear d(), and loadShipMethods in place of requestShipping. I still need to confirm that each one keeps its old meaning. roundToInt has to round the same way, so the 20.00 to 15.00 example still shows 25. toInt needs a look for how it handles a key that is not numeric. It feeds the warehouse match, showWarehouse and the depot id in matchRequest, so a different fallback would quietly pick another warehouse. For the map checks I am switching to the isEmpty overload, and it has to treat null the same way isEmptyMap did.

The data-collection accessors need more care than a rename. The refund policy URL now reads its currency from getLanguage(). The history entry's currency symbol now comes from getCurrency(). The text direction check reads getLayoutDir from getOther(), where the RTL flag still uses the value 1. I should confirm each of these returns the same values the old accessors did. Otherwise the policy link, the stored symbol or the RTL layout of propertyView would change with no error.

The buy dialog is where a simple rename needs the most checking. setFromGoodsDetail(true) becomes setShowWarehouse(true), and that name describes an effect rather than a context. I need to make sure it is the same flag and drives the same behaviour. showWithActivityId becomes an overload of showDetail that takes the aid as a third argument. The existing dialog already has setFlashDealsData and setSelectGoodsListener, and the listener takes a GoodsSkuSelector.OnSelectGoodsListener, which is what the fragment already passes. I considered keeping old-name wrappers in the dialog instead. I prefer to move the callers, because the dialog's API has already changed elsewhere and extra wrappers would keep two vocabularies alive. GoodsAttrDialog.isFlashDealApplicable is now isFlashDealActive, so it should receive the same goodsAttr and currentFlashDeal arguments.

The pull listener callbacks are renamed too: onPulling, onReadyToRelease, onPullCancel and onRelease become onPullAboveMin, onPullBeyondMax, onPullBelowMin and onReleaseTrigger. Each body must go to the matching event. Otherwise the "continue dragging" and "release" hints would swap, or message 4099 would be sent at the wrong moment. BrowseActivity.startWithExtra becomes startWithOrder with the same four arguments, and I should check that the empty last argument still means what it did. Other files use the same helpers, for example the flash goods and goods list adapters, the dialog's own dispatch text and the screen-height accessor, so they probably need the same treatment in the same pass.

Tests should cover behaviour the rename must not change. The discount percent should still round to the same whole number and only show strictly between 0 and 100. A numeric warehouse key should still select the right index, and a non-numeric key should behave as it does today. Null or empty whouse, attrMap and paMap maps should take the same branches as before. The pull hints should appear and disappear in the same order. Opening the buy panel with and without an activity id should preselect the sku and storage as it does now.